The paid paper-book order item adapter fails to compile against the project's current dependencies. The old support-library RecyclerView import is gone, and ImageLoader's constructor now takes more arguments. The adapter needs to build again and keep showing press icons at the same size, with the same default image.

PaidPBookOrderItemAdapter extends RecyclerView.Adapter, and it still imports RecyclerView from android.support.v7.widget. It also builds its loader with new ImageLoader(context), then sets the image size to 100 and the default image to R.drawable.default_pressicon. The project is moving to androidx, and ImageLoader's single-argument constructor is probably gone now. The other adapters and holders in the same package are moving to the androidx RecyclerView and to ImageLoader(context, 0, 0), so this file breaks the build until it follows along.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and pass 0, 0 as the two extra constructor arguments. The neighbouring adapters pass 0, 0 for every icon loader, so I'll do the same here. I'll keep the explicit setImageSize(100) and setDefaultImage calls as they are, so the icons look unchanged. I still need to check what the two integer parameters mean, and that 0 doesn't undo the size set afterwards. If any displayImage call in this file uses the two-argument form, it may need the new three-argument overload that takes null. A build plus a look at an order list with press icons should confirm the result.